The test suites fetch the GoogleMap behind a map view or fragment in more than one way. FinderTest has a private helper for it. HomeStayTest's markers check does its own getMapAsync call and then idles the main looper by hand. Other tests that need a Google map would have to copy this again. The map lookup should work the same way in every test class and be available to all of them.

In FinderTest, googleMap(owner) handles two cases. If the owner is a MapView, it calls getMapAsync on it. Otherwise it treats the owner as a FragmentActivity, finds the SupportMapFragment with id search_map_google, and asks that fragment for the map. It then idles and returns the map captured in a one-element array. HomeStayTest's markers(Activity) repeats the MapView half of this inline, with shadowOf(Looper.getMainLooper()).idle(). The shared AppTest base class is the natural home for this helper, so I'll move it there as protected and unchanged, the search_map_google fallback included. I'm not generalising it, because the fragment case only serves the finder's search map.

After the move, FinderTest no longer needs its FragmentActivity, MapView and SupportMapFragment imports. It keeps GoogleMap, which it still uses. AppTest gains those imports. The base class's idle() probably does the same main-looper idling, which still needs a look. HomeStayTest's markers must stop being static to call the inherited method. It then drops its Looper and MapView imports and reads the mMarkers field off the returned map directly. The finder and home-stay map tests should behave as before.